The database helper's names for the Ramayana kand tables are misspelled and inconsistent, which makes the code harder to read and search. The Aranya and Lanka table constants carry typos. The Aranya insert method breaks the naming pattern the other kands follow. The Uttar insert method spells "uttar" differently from its table. The main activity's JSON loader is named as if it read assets, but it reads raw resources. I want the names corrected and consistent, with every caller updated. The table names stored on disk must stay exactly as they are, so existing installs keep their data.

Today the helper defines one constant per kand table and uses it in four places: `onCreate`, `onUpgrade`, the matching insert method, and the matching getter. Two of these constants are misspelled. `TABLE_ARAANYAKAND` has a doubled "A", and `TABLE_LANKKAND` is missing the "A" in Lanka. The others read cleanly, for example `TABLE_KISHKINDHAKAND` and `TABLE_SUNDARKAND`. The insert methods have the same problem. Most follow an insert-plus-kand pattern like `insertbalkand`, `insertayodhyakand` and `insertlankakand`. The Aranya one is just `insertaranya`, and the Uttar one is `insertutarkand`, with one "t", while its table constant is `TABLE_UTTARKAND`. The getters are already named `getaranyakand` and `getlankakand`, so the insert side is the odd one out.

Nothing here behaves wrongly. The cost is readability. Anyone grepping for "aranyakand" or "uttar" misses half the code paths, and the mismatches invite further typos. In the main activity, `loadJSONFromAssetkand` actually calls `openRawResource` and resolves the name through `getIdentifier(fnm, "raw", ...)`. Its own comment says it looks up a raw resource. The name is therefore misleading about where the data comes from.

I will rename the two constants to `TABLE_ARANYAKAND` and `TABLE_LANKAKAND`, and the two methods to `insertaranyakand` and `insertuttarkand`. In the activity, the loader becomes `loadJSONFromRaw`. One alternative the code seems to suggest is fixing the string values as well, for instance renaming "table_aranya" to match. I am deliberately not doing that. The string is the real table name in SQLite on devices that already ran the import. If it changed, the getter's `SELECT * FROM` would hit a table that does not exist on existing installs unless the database version were bumped. `onUpgrade` drops every table, and its comment notes that the imported data and the bookmark are lost. Keeping "table_aranya" and "table_lanka" untouched makes this a pure source-level rename with no schema change and no migration.

The main edge case is therefore persistence, and it is covered by leaving the values alone. `onCreate` and `onUpgrade` still create and drop the same physical tables, just through the corrected identifiers. A second concern is any caller I might miss. The Java compiler will reject a reference to a removed name, so a missed call site fails the build rather than misbehaving at runtime. Reflection or string-based lookups would not be caught that way. I do not expect any, but a project-wide search for the old names is worth doing.

Beyond the helper, the call sites have to follow. The import loop in `MainActivity` calls `insertaranya` for `list_aranya` and `insertutarkand` for `list_uttra`, and both calls need the new names. `getJsonkandData` calls the JSON loader and needs `loadJSONFromRaw`. Other classes that reference the two table constants or the renamed methods, such as list screens or a bookmark feature, probably exist and still need a look.

A test should pin down that behaviour is unchanged. After a fresh `onCreate`, the database should contain tables named exactly "table_aranya" and "table_lanka". Inserting a row through `insertaranyakand` should make it come back from `getaranyakand`, and the same holds for Uttar. An insert with a null title should still return false because the title column is NOT NULL. For the loader, passing a known raw resource name such as "balkand_api" should still return the decoded JSON text.